Several buttons are drawn as a button with its word ("Back", "Save", "Close") in a separate text view laid over it in the same frame. This covers the back buttons on the feedback, tutorial, settings, history, rent history and update screens, the save-number button and the splash dialog's close button. Our tests press these buttons programmatically, which skips touch hit-testing. So they would still pass if a finger on the word never reached the button, and most people tap the word. The tests should tap where the word is drawn and check that the button still acts.

Today the settings tests go through `clickTo`, which calls `performClick()` on the view found by id and then returns the next started activity. That calls the click listener directly, so it says nothing about what a real touch hits. In these layouts the label is a `TextView` placed after the button in its parent frame. Its bounds sit over the button, so a touch on the word goes to the label before the button. If the label consumes the event, the button never fires. A `performClick` test cannot see that.

I want one shared helper that acts like a finger. It idles the main looper so the views are laid out. It takes the parent's second child as the label and asserts its text is the expected word, which confirms I'm tapping the right view. It reads the label's window location and sends an `ACTION_DOWN` then `ACTION_UP` at the label's centre through `button.getRootView()`. Window coordinates match the root view's, so this also works inside a dialog, whose root is the dialog's decor. Last, it idles again so posted clicks and finishes run.

I considered dispatching on the label itself. That would bypass the parent's hit-testing too, so going through the root view is the honest version. Relying on child index 1 is brittle, but the text assertion fails loudly if a layout changes.

The settings back button's test needs care. `clickTo` used to hand back the started intent, so after the tap I read `shadowOf(s).getNextStartedActivity()` directly and compare its component with `SMSActivate`. Save-number goes through the same helper with "Save", and the feedback and tutorial backs use it with "Back". The helper is package-visible and static so the history, update and start tests can call it. Those tests will assert that the history screen, the rent screen and the update screen finish after "Back", and that the splash finishes after "Close" on the update dialog.

Whether the layouts themselves already pass the touch through to the button still needs a look. These tests are meant to pin down exactly that: a tap on the word's centre must finish the screen, start the expected activity, or trigger the save flow and its toast.